The snow rendering loop looks up the biome at every column around the camera, but nothing uses the result. This wastes work on every rendered frame and leaves an unused import. The loop should do only the work that feeds the snow rendering.

Inside SnowProcedure's nested loop over x and z from -renderDistance to renderDistance, each column builds a BlockPos and then calls world.m_204166_(blockPos).m_203334_() to get a Biome. The only thing that follows in view is the isSnowing branch, which sets the snow texture. I need to check the rest of the loop body to confirm that the biome variable is never read. If that holds, the lookup runs once per column per render pass and is thrown away. With a large render distance that is many wasted biome queries each frame.

I could start using the biome, for example to skip warm biomes, but that would change what gets rendered. This task is cleanup only, so I'll drop the local and the now-unused Biome import. The BlockPos is still built, and it probably still feeds the rest of the loop. Snow output should stay exactly the same, and that is what I'd check visually.